The staff view that draws every note draws its bitmaps (the treble clef, the 8va and 16va octave marks, the note head, the flat and the sharp) from hard-coded integer resource IDs. Those numbers are only valid for one particular build. As soon as any resource is added or removed, the IDs shift, and the view either draws the wrong picture or fails to find the resource. The drawing should always show the intended images, whatever the resource table happens to contain, and should keep working as resources change.

Right now the all-notes staff view's onDraw calls BitmapFactory.decodeResource with raw integers such as 2131230814, 2131230851, 2131230852, 2131230838, 2131230813 and 2131230821. Judging by the surrounding logic, these are meant to be the treble clef, the 8va mark, the 16va mark, the note head, the flat and the sharp. The clef is drawn when clef_new is one of the three clef_de_sol variants. The octave marks depend on the specific variant. The note head is drawn for the first note and again for the second note when column 5 is not -1. The flat and sharp are drawn when column 4 or column 8 holds 1 or 2.

The cause is that aapt assigns these numbers at build time and does not keep them stable from one build to the next. Any change to the drawable set, even an unrelated one, can renumber everything. When that happens, the literals point at a different drawable, or at nothing at all, and decodeResource gives back a wrong bitmap or returns null. Nothing in the source ties a literal to its picture, so the mistake is also hard to spot when reading the code.

The fix is to reference the generated constants by name: R.drawable.clef_de_sol, R.drawable.octava_8va, R.drawable.octava_16va, R.drawable.note, R.drawable.bemol and R.drawable.diese. That means importing com.torretra.flutefingeringchart.R, because this view lives in a different package. I could wrap the IDs in local constants or a lookup keyed on clef_new, but that only moves the fragile numbers somewhere else. Referencing R directly lets the build check that each name exists. I am not touching the drawing logic. The positions, the dpToPx offsets, the clef conditions and the -1 test for a second note all stay exactly as they are. I am also leaving the repeated decodeResource calls inside onDraw alone, because caching the bitmaps is a separate concern.

There are edge cases. The names I pick have to match files that really exist under res/drawable. If a name is wrong, compilation fails, which is the failure I want, but I still need to confirm each mapping, especially that the octave marks are octava_8va and octava_16va and not swapped. Both note heads use the same drawable, and the flat and sharp are shared between the first and second notes, so one constant each covers every use.

The same problem appears elsewhere and gets fixed at the same time. UserPreference passes a raw number to PreferenceManager.setDefaultValues and should use R.xml.preferences. FingeringActivity uses literal IDs for the finger chart backgrounds and for the title string, which should become the raw background resources and R.string.app_name. Its midi_instrument field should start from the named flute-soprano instrument constant and not the bare 73. I should also check whether any other view or helper still calls getResources or setBackground with a literal.

For tests, an instrumented or Robolectric check should draw the view with each clef variant and with notes that have flats, sharps and a second note, and confirm that no resource lookup throws. A stronger check would compare each decoded bitmap's dimensions against the drawable named for it. A simple source scan for long integer literals passed to resource APIs would help stop the pattern from coming back.